When the picture-change screen returns a new image to the profile editor, the result is passed to an unrelated class, AmazonClientException, constructed around the activity and called through onChanged. The returned image URI should go straight into the editor's existing handling for a new picture, so the code is easier to follow and the odd dependency is gone.

Right now the pictureLauncher callback in EditProfileActivity checks for RESULT_OK and non-null data. It then reads the "IMAGE_URI_EXTRA" string and passes it to a new AmazonClientException built with `this`, calling its onChanged. The name says nothing about profile pictures, and creating a new object on every result just to forward a value is indirect. I'll replace that with a direct call to applyValue(this, uri), which I expect already holds the logic for applying a changed value to the activity. I should still confirm its signature accepts the activity and a possibly null String, because getStringExtra can return null when the extra is missing.

After that, nothing else in this file references AmazonClientException, so its import goes away. Whether other files still use the class needs a separate look. The result-code and null-data guard stays exactly as it is. A test should launch the contract and return RESULT_OK with an "IMAGE_URI_EXTRA" value, then check that the profile picture state updates. It should also check that a cancelled result, or one with null data, changes nothing.